MainActivity's setup of the home menu keeps making throwaway local copies of the adapter field, named mainAdapter and mainAdapter1. It then uses them to fill the tiles, attach the header and wire the header buttons. The aliases add noise without changing anything, and readers wonder whether the copies matter. The setup should read directly against the adapter field. Behaviour must stay the same: the same tile order, the same header, the same click handling and the same notifications. The goal is simply to make the code easier to follow and maintain.

In onCreate the activity creates a MainAdapter, stores it in the adapter field and sets it on the RecyclerView. It then copies the field into a local mainAdapter to add the five menu icons and call notifyDataSetChanged. Later it copies the field again into mainAdapter1 to set headerView, register the adapter as the click listener on the settings, dog scan and premium buttons, and call observable.notifyItemRangeInserted. Both locals point to the same object as the field, so they only add indirection. This matches the cleanup going on elsewhere, such as ScanClickListener dropping its local alias of activity and AdsCallback's field being renamed to crashReporter.

I will replace each use of the locals with adapter and delete the two declarations. I considered keeping one well-named local, but the field is already short and nothing reassigns it between these statements. The listener lambda further down already uses adapter directly, so the whole method becomes consistent. The order of calls stays as it is: the items are added and notified before the header is set. The header is still inflated with recyclerView as parent and not attached. The three buttons still get the adapter as their OnClickListener.

There is no logic to break, so the check is behavioural. A test, or a quick manual run, should confirm that the home list shows the header followed by whistle, clicker, emotion, translator and training in that order. Tapping each header button and each tile should still open the same screens as before.